The payment screen state extractor has no branches for kinds 10 to 14. Those kinds are meant to return the coupons screen's title, content, icon, empty-state and list views. Today the extractor can't serve them because the coupons activity doesn't expose those views under the expected names. The coupons screen's views should be reachable through the extractor like the other screens' views, so that code asking for those kinds works.

Right now the extractor's switch jumps from the SavedPlace cases (9 returns timestamp) straight to case 15 (PaymentOption.walletId). The coupon branches for 10 to 14 sit in the unreached-copies file, out of the build. They are out because CustomerCouponsActivity currently holds its five factories as private Kotlin `by lazy` properties named couponList, flightDetails and so on. Java can't reach those as fields, and they aren't LazyValue instances. The fix is in the activity: it exposes @JvmField titleView, contentView, iconView, emptyView and listView, each built with ActivityUtils.lazyValue over CouponsViewFactory indices 0 to 4. With that done, the existing branch bodies can move into the extractor as they are.

I'd rather keep the activity's field shape matching what the extractor already expects than rewrite the casts around Kotlin delegates. The same pattern applies to the referrals cases in FieldExtractor and the promo cases in ScreenComponentGetter. The unreached-copies file has to drop these cases, the coupons import, and the kind numbers in its header comment. One edge case: the lazily created widgets are built off one thread. The old comment said reads must stay on one thread, and whether lazyValue keeps that still needs a look. A test should check that each of kinds 10 to 14 returns the widget built by the matching factory index, and that it builds it only once.